The generated view binders are cluttered with explicit casts. Each bound field is written as a cast around `finder.castView(...)`, and the result of `finder.findRequiredView(...)` is cast to `View` as well. The binder for `AddEtDialogFragment` is one example, but every binder repeats the pattern. These casts make the binding lines long and hard to read. They also repeat the field type, which has to be kept in sync by hand. The binders should read as plain binding calls, and the runtime behaviour should stay exactly the same: the same ids, the same descriptions and the same debounced click handling.

In `bind`, each field assignment wraps `finder.castView` in a cast to the field's concrete type, such as `(TextView)` for `mTvTitleAdd` and `mTvTitleSubmit` and `(EditText)` for `mEtTitleName`. The inner `findRequiredView` result also gets a `(View)` cast. The `(View)` cast looks like a no-op if `findRequiredView` already returns `View`. The outer casts would be redundant only if `castView` is generic and infers its return type from the assignment target. That is an assumption: I still need to check the `Finder` signatures in the ButterKnife version this project uses. If `castView` returned plain `View`, dropping the casts would not compile.

The plan is to remove the casts and leave everything else alone. That covers the ids, the description strings such as "field 'mTvTitleSubmit' and method 'onViewClicked'", the order of the calls, the `DebouncingOnClickListener` on the submit view, and the `PatchProxy` guard around the body. I could add typed helper methods, but that would create a new indirection in generated-style code. Removing the casts keeps each line close to what it already is. Wherever `castView` really performs a type check, any wrong-type failure still happens inside it, in the same place.

The same cleanup has to be applied to the other binders, like the ones for `EmailActivity` and `ModifyPasswordActivity`, so that the style stays consistent across them. A test should bind each fragment or activity against its real layout. It should assert that every field is non-null and has the expected widget type, and that a tap on the submit view still reaches `onViewClicked` exactly once.